The video-start transaction still uses the old video result model and the old connection manager for the active device. The rest of the player code, including the video session manager it reads from, has moved to the new track-based video model and the new device manager, so this class no longer matches the types it receives. It needs to work with the new model while keeping its behaviour. Empty requests are still ignored. Requesting the video that is already current is still rejected as a duplicate, compared ignoring case. The active device is still looked up when the delayed start runs.

Today `StartVideoTransaction` holds `SenderTestResult` for the requested and current videos in `start`, in the static `log` helper and in the delayed runnable. It gets the active device from `ConnectionManager.getInstance().getActiveDevice()` as a `tv.belsario.device.type.ConnectedDevice` and reads its `deviceController`. The video session manager now stores and returns `tv.belsario.tracks.ConnectedDevice` for current and requested videos. Its own device handling goes through `DeviceManager2` and `ClientRequest`. So every `getRequestedVideo()` and `getCurrentVideo()` call here now has the wrong type, and the connection manager import points at code that is being retired.

The fix is a type migration, not a rework. I keep the flow of `start` and the runnable as it is. I swap the video locals to the tracks `ConnectedDevice` and look up the active device through `DeviceManager2.getInstance().getActiveDevice()` as a `ClientRequest`. I could keep some adapter from the old model, but the session manager and the fragments have already switched fully. A bridge would only leave two parallel models in play. The names are awkward: `ConnectedDevice` now means a video, and the local called `connectedDevice` is a `ClientRequest`. That is unclear, but renaming is outside this change, so I leave the local name and make sure the imports point at the right classes.

This only works if the new types expose what the code already calls. The tracks `ConnectedDevice` must have `getGUID()` and `getTitle()`. `ClientRequest` must have a public `deviceController` of type `SyncDeviceController`. `DeviceManager2` must offer `getActiveDevice()` in addition to `getScreenDevice()`, which the other callers use. I still need to confirm each of these. The null paths must still hold: an empty requested video returns early, a null active device leaves the controller null, and a null GUID on the current video would still throw in `equalsIgnoreCase`, as before.

Tests should pin down four things. A null requested video makes the transaction log and bail. A current video whose GUID differs from the requested one only in case is rejected as a duplicate. Changing the active device in `DeviceManager2` during the delay makes the runnable use the new device's controller. With no active device, no controller call happens.